On the edit-user-info screen only the first change is saved. A second password change, or a second name update after the name dialog is cancelled, keeps the earlier values. Every change made on the screen should be stored, without leaving and reopening it.

The screen builds its dialogs in onCreateDialog by id, and Android keeps each built dialog and shows that same instance again on the next showDialog call. The name-update dialog (id 0) and the password-changed dialog (id 35) take their values when they are built. So a reused instance still holds the first names or first password, and the second change stores stale data. The name dialog's onCancel listener is empty, so cancelling leaves the old instance cached. The password-changed dialog has no dismiss handling at all.

I will call removeDialog(0) from the existing cancel listener, and removeDialog(35) from a dismiss listener on the dialog returned for 35, so each is built fresh the next time. A dismiss listener catches every way out of the password dialog: each button and the back key. For dialog 0, I still need to check whether its buttons already remove it. Moving the work into onPrepareDialog is possible, but the button listeners hold the values, so rebuilding is simpler. The test should press the neutral button on dialog 35, change the password again, and assert that the new value is stored.